Loading a drawable from an asset path or from a file path never closes the stream it opens, so every image load leaks a file handle or asset stream. Both loaders should release their stream after use, even when decoding fails, without changing what callers get back.

Right now both the asset-based loader and getDrawableFromFile open an InputStream (from the AssetManager or a FileInputStream) and pass it straight to getDrawableByStream. Nothing closes it. I don't know whether getDrawableByStream closes the stream itself, but probably not, and callers have no handle to close it. So each call leaks a stream. On repeated icon or theme loads that can exhaust descriptors.

I'll wrap the getDrawableByStream call in try/finally so the close runs on both normal return and exception. A small static helper, closeQuietly, swallows any IOException from close(). That keeps getDrawableFromFile from needing a new catch, since it only catches FileNotFoundException. Try-with-resources would be neater, but it may not be available at the project's language level. Return values are unchanged: null still comes back when opening fails. A test should check that the stream is closed after a successful decode and after a decode that throws.